Several view IDs bound in MainActivity break the snake_case naming used by the rest of the layout resources. Some mix in camelCase (cbCho, zdPm_value, ll_yysetOne, rv_yyGroup), one has a capital letter (pmn_Dangwei), and the main data list carries an rv_ prefix that doesn't match the list_ naming wanted for it. This makes IDs hard to guess, clutters lint output and makes layouts harder to maintain. All of these IDs should follow one consistent lowercase snake_case style. Bindings, behaviour and the Java field names in the activity should stay exactly as they are.

MainActivity uses Butter Knife's @Bind to attach fields to views by resource ID. Most IDs are already lowercase snake_case, like et_cho_value, ll_var_pm and btn_zdset_ok. A handful are not. The threshold checkbox and text IDs use camelCase (cbCho, cbPm, cbTvoc, zdCho_value, zdPm_value, zdTvoc_value). The schedule containers are ll_yysetOne, ll_yysetTwo and rv_yyGroup, pmn_Dangwei has a capital D, and the main RecyclerView is rv_data. I want every one of these brought onto the common convention.

My plan is to rename the IDs themselves and leave the Java fields alone. The new names are cb_cho, cb_pm, cb_tvoc, zd_cho_value, zd_pm_value, zd_tvoc_value, ll_yyset_one, ll_yyset_two, rv_yy_group, pmn_dangwei and list_data. Fields such as cbCho, rvYyGroup, pmnDangwei and rvData are already proper Java camelCase, so renaming them would only add churn with no benefit. The one non-obvious choice is list_data for the main list instead of rv_data. That follows the requested naming, and since the field stays rvData, nothing that uses it has to change.

This change only holds together if the matching android:id attributes in the layout XML change with it. Otherwise R.id.cb_cho and the other new names won't exist and the build fails. Before I start, I still need to check several kinds of reference to the old IDs: findViewById calls, @OnClick or @OnCheckedChanged annotations, layout_below or layout_toRightOf attributes inside RelativeLayouts, include tags, styles, and any other activity, fragment or adapter that looks up the same IDs. The rv_data/list_data rename needs extra care, because an ID named rv_data could easily be reused in other layouts such as item or fragment layouts. I should rename only the one this activity inflates, or confirm that every usage is meant to move together.

Beyond a successful compile, the key check is that the activity opens without a Butter Knife binding failure. A missing view on a required binding throws at bind time. An instrumentation or smoke test that launches MainActivity would catch that. It should assert that rvData, the three checkboxes, the two schedule LinearLayouts, rvYyGroup and pmnDangwei are non-null and still respond to input as before.